The widget editor screens should report to analytics which screen is showing: where it was opened from, plus the widget's size, type and style. For that, each editor, including the X-Panel one, must expose its style in a common form that shared code can read.

`AddXPanelActivity` currently overrides `defaultStyle` with `XPanelStyle.XPanelStyle1`, so the override's type is inferred as `XPanelStyle`. When it is not loading an existing widget, it passes `style as XPanelStyle` to `viewModel.setStyle`. The shared analytics naming needs a `StyleOption` that works for any widget type. So `BaseWidgetActivity` is probably moving to a `StyleOption`-typed `defaultWidgetStyle` and `widgetStyle`, and this activity has to follow. I declare the override's type as `StyleOption` so it matches the base contract rather than narrowing it. I keep the cast at the point of use, because the view model still wants an `XPanelStyle`.

The cast behaves as before. If the style coming in through the intent is not an `XPanelStyle`, it fails just as the old cast would. The `loadWidget` branch is untouched. Every other editor subclass probably needs the same rename, and that still needs a check. A test should pin down that a new X-Panel widget opened without a style falls back to `XPanelStyle1`, and that it reaches the view model unchanged.